The permission explanation dialogs in the bank payment screen no longer build. The storage and camera checks call a dialog method the dialog class does not provide. They should show the title and message again before requesting storage or camera access.

In BankPayActivity, before asking for storage or camera permission, the code fills `loadingDialog` with a title and an explanation. The storage branch runs only when neither the write nor the read external storage permission is granted. The camera branch runs only when the camera permission is not granted. Both branches call `setContent` with two strings, but the dialog's API probably exposes `setTitleAndMessage` for this instead. Sibling screens are being brought back in line with renamed APIs in the same way: `setSelectListener` and `isSelect`, while the shopping cart's debounce click handlers are swapped.

I will switch both call sites to `setTitleAndMessage` and keep the same strings and the same order, title then message. I will not add a wrapper or restore the old name. I still need to check that the dialog class really declares `setTitleAndMessage(title, message)` in that argument order. A quick manual check should confirm that both explanation dialogs show the right title and message when the permission is missing and are skipped once it is granted.